The API model classes mark their JSON keys with an annotation named `c_2`, imported from a package `vl`. Nobody can tell from the name what it does. These models should name their JSON keys with Gson's standard serialized-name annotation. That way the mapping to the payload is plain to readers and tools, and matches what the Gson-based parsing expects.

Right now `SimilarPropertiesModel` tags its four lists with `@c_2`, giving the keys "rented", "sold", "for_rent" and "for_sale". The same unclear annotation appears across many other model classes: agency models, elastic-search query models, the monthly and building-detail request bodies, and Parcelable UI models like `AdditionalDetails`. I'll switch each one to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, and so do the use-site targets: `@field:` remains `@field:` and plain annotations remain plain. A key that changes by even a letter would quietly drop data.

The hand-written Parcelable code in this class is separate from the JSON annotations, so its write/read order does not move. I still need to check that Gson is a real dependency of every module involved. I also need to find any remaining uses of `vl.c_2`, and check whether ProGuard keep rules refer to it. A test should parse a sample payload into `SimilarPropertiesModel` and check that all four lists fill from their keys.